Several image fields and the title-animation state in MissionsGame have names that no longer match what they hold. For example, `frames` holds enemy sprites, `icons` holds weapon sprites, `bannerImage` holds the stage map, `bannerImage2` holds the Jill portrait, `frameImage` holds the muzzle flash and `buttonImage` holds the title warp strip. Some comments also call the weapon index "difficulty". This makes the loading, freeing and drawing code hard to follow and easy to get wrong. Rename these fields and comments so each name says what it holds. Runtime behaviour must stay exactly as it is.

Right now the class loads images by resource path into fields whose names describe something else. `bannerImage` gets "/res/map.png" and is drawn as 19-by-8 cells on the stage map. `bannerImage2` gets "/res/jill.png" and is drawn beside the progress text. `frameImage` gets "/res/mf.png" and is drawn with `drawRegion` at the tower position when `hitCooldown == 1 || hasActed`, so it is a muzzle flash. `buttonImage` gets "/res/title_warp.png". `backgroundImage` only ever gets "/res/bg_ov.png", which is the overlay for background 3. The arrays are the worst case. `frames` is indexed 0..5 as elz, esz, elh, esh, en and civ, and is drawn per unit kind, so it holds enemy sprites. `icons` is indexed by `weaponType` and loads "/res/w" + (weaponType+1) + ".png", so it holds weapon images.

The misleading names have also leaked into the comments. The docs for `reloadLevelImages` and the weapon clip say "difficulty" where the code indexes by `weaponType`. One input-handling comment says `ammoCosts`, but the code compares `ammo` against `clipSizes[weaponType]`. Someone reading `icons[difficulty]` would reason about the wrong variable. The title animation has the same problem. `angleTable`, `bobOffset` and `bobDirection` are not angles or a bob. They select source x, width and destination x from a three-row table for frames 0..4 of the warp strip. The frame counter steps up to 5 and down below -10, and the sprite is hidden outside 0..4.

I'll rename these identifiers directly rather than add accessor wrappers or an enum of image slots. The slot layout is already documented in the field comment, and a wrapper would add indirection without clearing anything up. The new names are `enemyImages`, `weaponImages`, `mapImage`, `jillImage`, `muzzleFlashImage`, `titleWarpImage`, `overlayImage`, `warpRegions`, `warpFrame` and `warpForward`. Each one matches what gets loaded or what the value controls. I'll leave `titleImage`, `cursorImage`, `iconsImage`, `bdgImage` and the others alone because their names already fit.

This is a mechanical rename, so the main risk is missing a site. Each field is touched in several places: creation in the load phases, the nulling and reloading in `reloadLevelImages`, the teardown loop that clears all six enemy slots, the null checks in the title and progress screens, and the draw calls in the unit grid, weapon clip, overlay and map routines. `warpFrame` and `warpForward` are public. Other classes could in principle touch them, so that still needs a look before I change their names, though probably nothing outside this class uses them. I'll also update the comments that mention difficulty or ammoCosts so they describe `weaponType` and `clipSizes`.

I must not touch the edge behaviour. That includes the switch on wave type, which leaves unknown types untouched, and the swallowed load exceptions that leave slots null. It also includes the `enemyImages != null` guard before drawing units, the shared 0..4 bound on the warp frame, and the 1-based weapon filenames. The resource paths stay byte-for-byte the same.

A test should check that behaviour is unchanged. Loading each wave type 0..9 should leave the same enemy slots populated as before, and only `weaponImages[weaponType]` should be non-null afterwards. The title warp frame should still cycle and draw only while in 0..4. Beyond that, compiling the whole project is the main check that no reference was missed.